The championship and race-flow code uses names that do not match what it does. fillRanks orders cars by championship points, and the "stage", "unlocked count" and "speed options" names really mean season and car class. The standings screen should read in championship terms so it is easier to maintain.

The standings screen asks GameFlow.fillRanks for the car order. According to the championship test, that call returns car ids sorted by accumulated points, along with the points themselves, not lap times. The third column fills its text from GameConfig.lapTime for each ranked car. I am renaming these helpers across GameFlow and GameConfig to match their real roles: points ranking, season, car class, awarding points, and ending a season or rally. This menu has to follow so it still compiles. I expect the time accessor it uses to take a finish-time name, but I still need to confirm it returns the same per-car value as before, so the column does not change meaning.

This is a rename, not a logic rewrite. Points ranking and season progression should behave exactly as they do now. Other callers also need updating: the race scene's car class and lap recording, and the pause/results transitions. The championship test should keep pinning down the same things under the new names. After one race the order should be 1, 3, 0, 2 with points 10, 6, 3, 1. Points should reset when a new season starts. A lost season should return 21 and a won season 20, and the last season should move the phase to 7.